LocTemplate's decoding of a loc's shape under opcode 4 looks the shape byte up through a ClassRegistry helper, ClassRegistry.stateKinds, instead of taking StateKind's own constants. It happens in three places. isSceneReady, meanwhile, reads ItemRecord.instance and its status field, which no longer fit what ItemRecord offers. The class should again compile against the current StateKind and ItemRecord. Shape lookup should use StateKind's own table, and the scene-ready check should keep its present logic against the right members. That matters because loc definitions and scene loading both depend on this class.

Today each of the three opcode-4 branches in LocTemplate's decode paths casts the result of KeyPair.findById over ClassRegistry.stateKinds(dummy) to StateKind, keyed by the unsigned byte just read. The table belongs with StateKind itself. Other lookup tables across the project are moving onto their own types, for example MapSpawn now calls Alignment.allAlignments(). So I want the shape lookup to go through StateKind.values() rather than a separate registry accessor.

I am choosing StateKind.values() over adding a static accessor to StateKind or keeping a registry wrapper. Some tables, like VariantRegistry or ComponentType.values(byte), keep a dummy-argument wrapper, but here the enum's own values() is enough and avoids another indirection. Each branch keeps its readUnsignedByte call and its findById dummy argument unchanged. Nothing else about the decoding moves: an unknown id still goes through findById as before. I still need to check what findById returns for a miss and whether the cast to StateKind tolerates that.

In isSceneReady the logic stays exactly as it is. If the holder is null it returns false. If the scaled counter is at or above 2000, it subtracts 669227056 from the raw field. It then returns whether the scaled value equals 1007. What changes is the member names: the static becomes ItemRecord.stream and the field becomes slot. The multipliers 382057983 and 669227056 stay. I should confirm that ItemRecord.stream's type really has an int slot field using the same encoding, since a mismatch would silently change when the scene counts as ready.

Other files change alongside this. ClassRegistry.stateKinds may lose its last callers here, which should be verified, and StateKind must be a real enum whose values() yields IdEntity elements for findById. A test should decode a loc with opcode 4 and a known shape byte and check that the expected StateKind comes back. It should also run isSceneReady with stream null, with a slot whose scaled value is 1007, and with a scaled value of at least 2000, checking the subtraction happens.